The POI search list does not build cleanly. The adapter's group-type override calls an interface default through a form Java rejects for this class, and it reads tip names and addresses through unclear single-letter accessors. The list should compile and bind the name and address readably.

PoiSearchAdapter extends HnAbsCardAdapter, and its declaration names no HnGroupTypeCallback. Even so, getGroupType returns HnGroupTypeCallback.super.getGroupType(position). Java allows the Interface.super form only for a direct superinterface, so the compiler rejects it here. The fix is to delegate to super.getGroupType(position), which reaches the inherited implementation. AppSimpleListAdapter, BaseRecyclerAdapter and AppUsageStatAdapter need the same edit. RuleTimeAdapter and DeactivationTimeAdapter do implement the interface directly, so they could keep the qualified form, but I switch them too for consistency. I should still check that HnAbsCardAdapter's version returns what the callback default used to.

In onBindViewHolder, the tip's title and address come from c() and a(). It is unclear what those names mean. The map SDK's Tip probably offers getName() and getAddress(), which make the binding readable. PoiSearchFragment uses the same accessors and Inputtips calls, so it moves to the named ones at the same time. The null-tip skip and the blank-address rule that hides addressView stay as they are. A test should bind a tip with a name and address and check both texts, and bind one with a blank address and check that the address view is gone.